The `app.ui` helper functions such as `markMissing` and the various `show…Dialog` calls now live on `MapIconFactory` instead of `UiHelper`. The company-selection pass form still points at the old object. It needs to use the new home so the project builds against one helper, with the missing-field highlighting unchanged.

When the form is validated, `PassFormClickHandler` checks two things: whether `selectedCompanies` is empty and whether `fragment.binding.checkBox` is unchecked. If both are true, it sets `corrupted` and calls `UiHelper.markMissing(..., true)` on both `emptyHint` and the checkbox. Otherwise it calls `markMissing(..., false)` on both to clear the flag. The problem is only the owner of `markMissing`. The helper is being consolidated under `MapIconFactory`, and every caller across the app moves with it, so this file has to switch its import and its four calls.

I could keep `UiHelper` as an alias or a thin forwarder to avoid touching callers. I'm not doing that, because two names for the same helper would linger and confuse later readers. The behaviour must stay identical: same views, same true/false arguments, same condition. I still need to confirm that `MapIconFactory.markMissing` keeps the signature of `(View, Boolean)`. Other call sites change at the same time, and one of them also moves from `showErrorDialog` to `showMessageDialog`. A test should check two cases: an empty selection with the box unchecked marks both views and blocks submission, and any other combination clears both marks.